The emoji grid adapter and other views reach services through a singleton whose accessor names are misleading: `getAvatarCache()` hands back the general `ThumbnailProvider`, and `getSyncManager()` hands back the `EmoticonsManager`. Readers can't tell from a call site what they're getting. We want call sites to go through the application's service container, with accessors named after the types they return. This should not change any runtime behaviour of emoji lookup or thumbnail loading.

Right now `EmojiGridAdapter` takes its `bitmapLoader` from `WoowManager.getInstance().getAvatarCache()`, even though the field is typed as `ThumbnailProvider`. It takes its `emojiManager` from `getSyncManager()`, which is typed as `EmoticonsManager`. In `getView` it also bypasses the cached `emojiManager` field. There it calls the singleton twice to look up a code, first in `getAllEmoticons()` and then in `getCombinedEmoticons()` when the first lookup returns null.

I'm moving every call site to `AppContainer.getInstance()` with `getThumbnailProvider()` and `getEmoticonsManager()`. The same switch is happening in the emoji edit text, the emoji text view, the chat image and charity adapters, and the do-good layout. In that layout `getDomainManager()` becomes `getWsManager()`.

I'm keeping the repeated lookups through the container rather than tidying them onto the field. That keeps the change a pure rename, so the null fallback from the full map to the combined map stays exactly as it is. I still need to check that `AppContainer` is initialised everywhere `WoowManager` was, because adapters built early on would otherwise hit a null instance. I also need to check that the container returns the same instances, so cached emoji bitmaps are still shared.

A test should confirm two things. A code missing from the full map still resolves through the combined map. A code missing from both maps still gets passed to `getBitmapWithOptions` as a null url, just as it does today.